The travel reply detail screen keeps the trip's departure place, destination, start time and end time in four activity fields named noteText, tagText, stateText and hintText. These names say nothing about what they hold. When the handler later builds the approval notice text, it is hard to tell whether the right value lands in the right slot. The fields should be renamed after what they actually store, with no change in behaviour.

Today ReplyDetailHandler fills four package-visible fields on TravelReplyDetailActivity. It stores map.get("fromaddr") in noteText and map.get("goaddr") in tagText. It stores the formatted "starttime" in stateText and the formatted "endtime" in hintText, each cut with substring(0, 16). Case 3 then reads them back to build the "提交了一条 … 的出差申请,请批复" content string, which means "submitted a … travel request, please reply". It has to read the fields because the screen may already be gone by then. With generic, UI-sounding names, a reader of that builder can't easily check that the start time precedes "至" ("to") or that the origin follows "从" ("from"). The comment above the assignments also lists the old names.

I am renaming the fields to fromAddr, goAddr, startTime and endTime. The declarations in the activity, the assignments, the case 3 reads and the explanatory comment all change together. The initial "" defaults stay the same. Each field must keep receiving exactly the value it gets today, so the content string comes out identical. The missing null checks and the unused content builder stay as they are, since this is only a rename. Before finishing I still need to search the rest of the project for any other reference to the four old names, because the fields are package-private. A test or manual check should confirm that the built notice text matches, character for character, what it was before for a sample record.